The search-result screen for drug notices drives its pull-to-load footer through opaque single-letter calls (`k()`, `A(false)`, `C(...)`) on the refresh layout. Nobody can tell what they do. They should use the refresh library's named methods, as the sibling search fragments will, with the same behaviour.

Today `initRefresh` turns pull-down refresh off with `A(false)`, sets a `ClassicsFooter` through `setRefreshFooter`, and registers the footer listener with `C(...)`. That listener increments the page before requesting it. Both `onLoadError` and `onNoticeLoaded` call `k()` to stop the footer animation. `k()` runs before the err_code check, so a nonzero code still ends the spinner. The short names are unclear and don't match the named calls already used here. I'll switch to `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`, keeping the null guard and the call order.

I'll leave the anonymous `RefreshListener` with its `onRefresh(RefreshContent)` callback alone. Its type still needs a check that `setOnLoadMoreListener` accepts it. The news and guideline fragments use the library's `OnLoadMoreListener` instead. The same renames go into the case, news, guideline, drug-specification and like-messages screens. A test should show the footer stops after both a load error and a nonzero err_code, pull-down refresh stays off, and each footer pull asks for the next page.